On the invoice screen, the "pay balance" bottom sheet does not fit with the WorldNet card-entry sheet. When a user picks manual card entry, the WorldNet sheet probably opens underneath and stays hidden behind the pay sheet. Separately, several top-bar back icons in the common compose UI do nothing when tapped. The pay sheet should offer cash, card (reader or manual entry), QR, QR ACH when ACH is enabled, card on file, favourite custom methods and "Other". Manual entry should show the WorldNet sheet in full view. The back icons should actually navigate back.

Today the pay sheet inside the ModalBottomSheetLayout in MPCommonComposeUI3 calls MPCommonComposeUI.PayFromInvoiceClickView. It passes that view the order, a coroutine scope, paySheetState, the listener and the cash/card prices. The parent already creates cardVisble and holds worldNetSheetState, but it hands neither to that view. So the view probably cannot show the WorldNet sheet or hide itself in a coordinated way, and the card sub-view state is not shared with the parent. Separately, three top-bar texts in MPCommonComposeUI have onClick = { }, so tapping back does nothing.

I want a new composable, PayFromInvoiceOptionsView in MPCommonComposeUI5, that does not touch sheet states directly. It takes the hoisted cardVisble, a (Boolean) -> Unit for the pay sheet and one for the WorldNet sheet, the listener, a cash lambda and the price triple. That keeps it free of scopes, and the caller decides what "open WorldNet" means. At the call site, the WorldNet toggle hides the pay sheet first when opening, then toggles WorldNet. I build payToggle with scope.launch and worldNetToggle through WorldNetSheetToggle, both remembered against their sheet state. Cash goes through PayFromInvoiceCashLauncher with the real paySheetState, because it still needs it.

The view shows one of two layouts. When cardVisble is true, it shows "Card Reader" and "Manual Entry" at the card price under the title "Card". Otherwise it shows Cash at the cash price; Card, QR Code and Card on File at the card price; QR ACH at the cash price only when MPCommonFunctions.enableACHPayment == 1; favourite user-defined methods at the cash price; and "Other" with no price. The title uses order.balanceAmount, falling back to 0.0. Favourites come from CouchbaseDBHelper2 filtered on isFavourite == 1. I remember them once per composition, so edits made while the sheet is up won't appear until it recomposes fresh. Close and the cancel row both go through PayFromInvoiceCardVisibleToggle. Cancel calls it with 0; I still need to confirm that this returns from the card sub-view rather than always dismissing the sheet.

For the back buttons, I wire MPCommonComposeUICancelTopBarBack2, MPCommonComposeUICancelTopBarBack4 and DetailsTopBarBack as the click handlers. The first two are private objects in their own files, so they become internal. Both cast the current activity to MPDashScreen, so these bars must only appear there.

Tests should check that QR ACH appears only with the flag set to 1, and that only favourites are listed. They should check that Manual Entry hides the pay sheet and then shows WorldNet, and that tapping Card switches the title to "Card". Finally, they should check that each back icon invokes its handler.